In a question's answer list, the delete option for each answer is shown or hidden for all rows together. It depends only on who is logged in, not on who wrote the answer. When the app user is logged in, delete appears on every answer, including other people's. It should appear only on answers the app user wrote, and the same rule should apply when the user taps it. This keeps users from being offered deletion of answers that are not theirs.

Right now the bind code reads "user_ID_" and "user_Type" from PreferenceUtils and compares them, ignoring case, against ConstantsResUserVar.USER_ID_APP_USER and USER_TYPE_APP_USER. That decides whether holder.rel2 is visible. The click listener repeats the same preference-based check before acting. Nothing in the check involves the row, so every answer gets the same result. The row's own data is what matters, and mDataset.get(position) already exposes getUserID() and getUserType(). I'll take the id and type from the answer itself, wrapping them in String.valueOf because they are probably not strings. The existing equalsIgnoreCase comparison against the configured constants stays as it is. I'm changing both the visibility check and the re-check in onClick, so what is shown and what is allowed can't disagree. The comment should say the entry appears only on the app user's own answers.

The click handler still looks up the row by the position captured at bind time, and I'm leaving that alone. A test should load an answer list with one answer whose UserID and UserType match the logged-in app user and another answer from someone else. It should assert that rel2 is visible on the first and gone on the second, and that deleting the matching one hits the delete endpoint.